Search helpers and activities look up layouts and view IDs through the hand-kept `AppResources` wrapper (its `LayoutRes` and `IdRes` classes) rather than the generated `R` class. This indirection has to be kept in sync by hand and hides real resource references from tooling. These classes, starting with the doctor search helper, should reference `R.layout` and `R.id` directly, and behaviour must stay the same.

Right now `DoctorSearchHelper` inflates `view_search_nullresults` twice, once in `createEmptyView` and once in `createEmptyViewAlt`. It also inflates `view_project_doctor_search` and finds `lvDoctorList`. Every one of these goes through `AppResources.LayoutRes` and `AppResources.IdRes`. I plan to import `com.zalsabex.askdr.R` in place of `AppResources` and switch each reference to the matching `R.layout` or `R.id` field. The resource names stay the same, so the inflated views and the returned values should not change. I am doing a straight swap with no new helper, because the generated `R` is the source those wrapper constants probably mirror anyway.

The same swap is needed in the other search providers and in `ProjectDoctorListActivity`, including its fully qualified `tvRight` check in `onClick` and a second `DoctorSearchHelper` under the project activity package. I still need to grep for any remaining `AppResources` users before I decide whether the wrapper can go.

The risk is a name in `AppResources` that does not match a real resource. The compiler catches that, so a successful build is the main check. A smoke test should confirm that each search screen inflates and that the list views are non-null.